The review request job still goes through the ads manager for settings and launches its ad work on that manager's old scope. Settings now belong to the view model's settings repository, and the ad and reader helpers have changed shape. The job needs to follow these changes so it builds and asks for a review only when it should.

Today the job launches `AdManagerCoroutine` straight onto `viewModel.adsManager.scope` as the launch block. It reads the session count (key 1) and the review-done flag (key 6) from `adsManager.settings`, passing `UserDataReader(settings, n)` as the block to `withContext` on `settings.dispatcher`. Settings are now owned by `viewModel.settingsRepository`, which has its own `context`. The reader takes the key first and runs through `run()`, and the ad coroutine runs through `execute()` on `adsManager.coroutineScope`. I can't keep the old calls, so I wrap each helper in a small lambda instead of passing it as the block. The `Number` and `Boolean` casts stay as they are.

The qualification rule stays the same: more than 5 sessions and no review recorded. The one-second delay before the request also stays. The review manager from `ReviewManagerFactory.create` now goes through `m3.h_2`. It is unclear what that does, and it probably adapts the manager, so that needs a look. A test should pin the boundary: 5 sessions do not qualify and 6 do, and a recorded review blocks the request.